The tests for TonAppl build instances and check the language argument using bare numbers (1 for German, 4 for English). That is hard to read and easy to get wrong. The tests should refer to languages by their named constants, so intent is clear and stays correct if the numeric codes change.

Right now TonApplTest builds `german` and `english` with `new TonAppl(1)` and `new TonAppl(4)`. `languageArgument` asserts that `getSprache` returns 1 and 4 for "language=GERMAN" and "language=english". These literals only make sense to someone who already knows the numbering. The test is also coupled to the numeric values instead of to what they mean. I'd use `AK.GERMAN` and `AK.ENGLISH` in the constructors and in the two `assertEquals` calls. This probably assumes those constants already exist in `AK` with the same values as before and that `getSprache` still returns an int. I still need to check that, and whether an import is needed.

The -999 expectation for "language=FRENCH" stays a literal. It is an error sentinel, not a language, and I'm not sure `AK` has a matching constant, so I leave it alone. Production code is untouched here. The assertions should still pin down that the case-insensitive parsing maps to the correct language codes.